The password reset callback and the e-mail recovery callback in the login screens each repeat the same reply handling: toast a message on success and go back to login, toast the network-slow text on server or IO errors. Only the success text and the failure message differ. That copy should go, so that both recoveries behave the same way and a fix to one reaches the other.

Today ResetCallback holds a GetPasswordActivity and calls its showToast. On success it shows get_password_success and finishes. On failure it picks codeerror when the status is "15" and get_password_fail otherwise. On server and IO errors it shows network_isslow. MailCallback in the e-mail screen is a separate HttpRequestCallBack that copies this. It differs in two places: the success text is get_password_email_sent, and the failure toast uses the server's message, or get_password_fail when that message is empty. I want MailCallback to extend ResetCallback and override only onFailureReceive. To do that, ResetCallback gets a second constructor that takes any Activity and a done-text resource id. The existing constructor passes get_password_success to it. The field becomes a package-visible Activity so the subclass can read it. Because a plain Activity has no showToast, the toasts go through ToastUtils.show, and the network errors go through ToastUtils.showNetworkError. I need to check that this helper shows the same text network_isslow did.

The mail screen's unused HttpRequestCallBack import can then go. The "15" status mapping has to stay in the reset path only, since the mail override replaces it. Tests should pin down three things. Each screen shows its own success text and then finishes. The reset failure maps "15" to codeerror and anything else to get_password_fail. The mail failure falls back to get_password_fail when the message is empty.